A movie row on the home screen reports success to its callback before the response has been parsed. When the body can't be read, the caller then gets a failure as well, or no further signal at all. Each load should end in exactly one outcome: success only when the row actually bound its data, and failure otherwise.

Right now the Load path in MoviesViews calls callback.onSuccess() right after the optional StringCipher decode and before BindData(...).bind(). If bind returns null, nothing else fires, so the caller has already seen a success for a row that will show nothing. If posting the UI task throws, the inner catch fires onFail on top of the earlier success. The fix is to move onSuccess after the runOnUiThread post, inside the non-null branch, and to add an else that calls onFail when bind yields null. The outer catch already covers decode errors. Errors thrown inside run() still aren't caught here, so success means the data bound and the UI task was queued.

TvShowViews has the same early success and gets the same reordering. A test should open the home screen and point the domain at a backend that returns JSON with no posts. It should then call Load on the action row and assert that the callbacks received are exactly one "fail" and no "success".